The bottom-sheet menu item constructor reads the service item renderer from a field name that the menu item message does not seem to carry, so the code cannot compile against it. It should read the real field, so that items flagged as disabled really show up disabled.

Right now the constructor takes itemProto.serviceItemRenderer, falls back to ServiceItemRenderer.DEFAULT when it is null, and marks the item disabled only when bit 0x4000 of bitField0 is set and disabledByFlag is true. The message class (probably MenuItemRenderer) holds this sub-message in a field called serviceItem, and that field is declared as plain Object. So the name is wrong, and even the right name would not give access to bitField0 or disabledByFlag without a cast.

Casting at each use would work, but both the null check and the flag read would need it. A typed field is cleaner, so I declare serviceItem as ServiceItemRenderer and point both reads at it. Other code that reads or assigns serviceItem still needs a look in case it relies on the Object type. A test should cover three cases. A null serviceItem gives an enabled item. Bit 0x4000 set with disabledByFlag true gives a disabled item. disabledByFlag true without the bit gives an enabled item.